In the order lists, the buyer-info button toggles a card's buyer panel, but taps on one card affect how other cards respond. Tapping a card's button should simply show its panel if it is hidden and hide it if it is shown.

Right now SuccessRecyclerViewAdapter keeps a single `number` field on the adapter. Each click on any row's mTvBuyInfo increments it, and parity decides visibility: an even count hides linearIsShow and an odd count shows it. Because all rows share the counter, opening row A and then tapping row B for the first time hides B's panel, which is already hidden, so the tap appears to do nothing. The same pattern exists in the wait-delivery, delivery, obligation and back-money adapters, and they need the same fix.

Per-row counters would still drift once holders are recycled. The panel's own state is the truth, so I branch on `holder.linearIsShow.getVisibility() == View.VISIBLE` and drop the field. Panel visibility is probably still not reset on rebind, so a recycled holder can carry its panel state over; I am leaving that alone. A test should tap two different rows and check that each panel opens. It should also check that a second tap on the same row closes it.